The seller profile update screen starts the image picker and handles its error result using bare numbers: 2404 as the request code and 64 as the error result. This is fragile and hard to read. The code should use the picker library's own named values, so that a change in those values does not silently break image selection or error reporting.

Right now SellerProfileUpdateFragment calls picker.start(2404), and in onActivityResult it has a branch on 64 that shows a Toast with the "extra.error" string from the intent, or "Unknown Error!" if that is missing. Both numbers are magic values that probably match the picker library's internal constants. If the library ever changes them, the request code or the error branch would stop matching and fail silently. The library already exposes ImagePicker.REQUEST_CODE and ImagePicker.RESULT_ERROR, so I will reference those rather than add local constants that could drift the same way.

The error branch needs to stay a `when` branch, and Kotlin takes the first arm that matches, so I'll check that RESULT_ERROR does not equal another result constant matched in the same `when`, such as Activity.RESULT_OK. I also need to look at the onActivityResult branch that compares requestCode against 2404 and switch it to ImagePicker.REQUEST_CODE, along with any other literal uses. A test should check that picking an image is routed to the handler and that an error result still shows the Toast.